Several shared helpers are being renamed so their names say what they do: the pinyin conversion used for sorting and letter indexing, the soft-keyboard helper, and others used elsewhere. This staff-distribution chooser still calls the old names, so it no longer builds against them. It must use the new names, with no change in how the staff list sorts, indexes by letter or hides the keyboard on search.

This fragment calls the helpers in three places. When the search action fires, it reads and trims the keyword, reloads the staff list and calls ViewUtils.hideSoftInput(true, et_staff_list_search). The comparator in compareProfiles turns both full names to pinyin with PinyinUtils.toPinyin. It sets lhs's first letter to "#" when the pinyin is empty and otherwise to its first character, then compares the two strings. The letterIndex loop repeats that conversion, and only 'A' to 'Z' count as index letters. Everything else, including empty pinyin, goes under "#". The same renames reach the other fragments: pinyin helpers in the tracks, groups and consumer-edit screens, plus listener, cache and toast methods.

I'm keeping this a straight rename. The keyboard call should probably become toggleSoftInput(true, …) with the same arguments. I still need to check that a true flag there hides the keyboard, so the search action behaves as it does now. I also need to confirm that normalize returns the same string toPinyin did, since both the sort order and the A–Z test depend on its case and first character. A test should pin down three things: the order and index letters for Chinese names, an empty name mapping to "#", and a lowercase or digit-led name also falling under "#".